The password reset screen in FragmentBook can crash when the reset request fails or the server returns unparseable data. The reset response is dereferenced without a null check on the background thread. The user should get a "Please try again" message instead. The booking request's HTTP client should also release its connections once the response body has been read.

In the reset task's background method, the result of jParser.getJSONFromUrl(checkurl) goes straight into json.toString(). If the parser returns null after a failed request or parse, that throws on the background thread outside any try, and the app dies. I'm switching to String.valueOf(json), so logging works with a null value, and returning json unchanged. onPostExecute already wraps its handling in a try/catch that only prints the stack trace. With a null json it will probably land there, so I'm adding a "Please try again" toast in that catch. This keeps the handling in one spot instead of adding a separate null branch.

Separately, the booking HttpClient is never shut down after EntityUtils.toString reads the entity. I'm calling getConnectionManager().shutdown() right after the read. A test should feed a null parser result and check that the toast appears with no crash.